The device QR screen builds its QR code through unclear helper names: a q3.b_2 matrix from com.bumptech.glide.d.q, read through fields e and h and a method a, with a p3.a_2 exception. No one can tell what library is in use. The code should call the QR encoder directly and be readable, while rendering and error handling stay as they are.

Today QrCodeDisplayTask asks for a 400 by 400 matrix from com.bumptech.glide.d.q with the message. It takes width and height from matrix.e and matrix.h and fills an RGB_565 bitmap pixel by pixel. Set bits become opaque black and clear bits opaque white. A p3.a_2 failure is only logged under "DeviceQR", and the code text and polling still go ahead. The names give no clue that this is QR encoding, and a Glide package is an odd place for it. Other files are moving to the real ZXing types (QRCodeWriter, BitMatrix, BarcodeFormat, WriterException) and to the real Glide API, so I do the same here.

I call QRCodeWriter().encode(message, BarcodeFormat.QR_CODE, 400, 400). I read getWidth() and getHeight() and test get(x, y), and I catch WriterException instead of p3.a_2. I keep the loop, the colours and the bitmap sized from the matrix itself, as the comment says. The ZXing dependency needs to be on the build path. A test should check that a known message gives a bitmap of the matrix's size, with black exactly where bits are set, and that a WriterException is logged and does not stop the rest of the task.